Parsing an article's Folio.xml may leave the file open after the parse operation has finished. That is suspected at least when the XML is malformed and the parse fails. Leaked descriptors build up across many articles. They can stop the app from opening further files, and they keep deleted article folders holding disk space. After any parse, whether it succeeds or fails, no file handle should remain open on the article's Folio.xml. A test should catch any regression.

The test already runs a parse through the OperationManager and waits on a latch until it completes. It then checks the returned throwable: null for valid XML, FileNotFoundException for a missing file, FolioReaderException for truncated or invalid content. None of this shows whether the stream opened on Folio.xml is closed. The probable cause is a reader that closes its input only on the normal path, so a FolioReaderException thrown partway through leaves the descriptor open until garbage collection. The production side needs a look so the input is closed on every path. I'll leave the parse results and tile expectations as they are.

Java offers no portable way to ask which files the process holds open. Mocking the stream would only test the mock, and waiting on a finalizer is not deterministic. So I'll count entries in /proc/self/fd whose symlink target equals the canonical path of Folio.xml. The comparison uses the canonical path because the article root may pass through symlinks. A descriptor can close between listing the directory and reading its link, so an IOException there counts as not open. This ties the test to Linux and needs Path.of, which probably holds for the JVM these tests run on, but it is worth checking. I'll assert zero open descriptors right after the successful parse and again after the truncated "<article><tile>" failure. The latch has already returned by then, so any close done before the result is reported has happened.